When `onError` is called again for a different type before an earlier request chain finishes, the earlier chain can show its rank list together with the later call's share data. Each chain should show the share data it fetched itself, so the rank and share always belong to one type.

Right now `onError` fetches share data with `getShareData(type, 7)`. On a non-error status it stores `baseBean.result` in the presenter field `shareData`, then requests `getManyRunRankList(type, 0, 1)`. In `onNext` it passes the field `shareData` to `view.showRankAndShare`. The field is shared by every call. If a second `onError` runs and writes `shareData` before the first chain's rank response arrives, the first chain shows a mismatched pair. The existing comment already admits this.

I'll give each invocation its own holder: a one-element `ShareData` array declared final inside `onError`. The lambda writes to it, and `onNext` reads from it. An array is needed because a plain local can't be reassigned from inside a lambda. I keep writing the `shareData` field too, since other code may still read it; I haven't checked. A test should fire two overlapping `onError` calls for different types and check that each `showRankAndShare` gets the share data from its own type.